The presenters (BusStopPresenter, plus the Route, RouteList, Map and Bus presenters) are full of casts and extra parentheses around getView(). Examples are ((V) getView()) and (getView()). The casts produce unchecked-cast noise, and the clutter hides what each call does. I want plain, typed getView() calls everywhere, with no change in behaviour.

Each presenter is declared with a type parameter V bounded by its own nested View interface. The base class is probably parameterized on V as well, so getView() should already return V. That makes ((V) getView()) a redundant unchecked cast, and (getView()) is just stray parentheses. I could suppress the warnings with an annotation, but that keeps the clutter and hides real problems later. Dropping the casts is better, because the compiler then checks the calls against the View interface. If the base class turns out not to be generic in V, this will fail to compile, so I need to confirm that first.

None of the calls change meaning. Every guard stays in place: the isViewAttached() checks, the refresh true/false pairing in BusStopPresenter, and the listener setup in attachView. In MapPresenter the (Bus) casts on event.getBusMarker().getItem() go too. That only compiles if BusClickedEvent exposes a marker typed to Bus, so the event and marker wrapper classes probably need generic typing alongside this. There is nothing new for a test to cover beyond a clean compile and the existing presenter tests still passing.